The edit preview view model needs fixing in two places. When a cutout finishes, the result image goes through a callback-based saver. Its error callback does nothing, so a failed save leaves the screen waiting with no result and no message. The server may send the image as a link or as base64 data, and both should end up as a local PNG whose path is posted. Any failure should come back through the same result stream as the other cutout errors. The edit screen also needs a single way to start the timeline preview. The code should build against the current loading-dialog, file-provider and download APIs.

When the cutout poll reports status 3, the code takes the first entry of result.list and hands image_result to ImageUtils.saveImgToLocal. In onSuccess, cutout type 2 also decodes a bitmap with BitmapFactory and posts it next to the path. Other types post the path with a null bitmap. onError is empty, so if saving fails nothing reaches _cutoutPathLiveData and the observer keeps waiting. The list is checked for emptiness, but a null or empty image_result is never checked. Statuses 1 and 2 re-post pollRunnable after wait_time seconds. I want that delay computed as a Long, so I multiply by 1000L.

I'm replacing the callback with a suspend function, saveCutoutImage, which runs on Dispatchers.IO and returns the saved path. If the string starts with "http", the image is fetched through RetrofitClient.client with a plain okhttp Request. That is the same approach the TTS download in TTSRepository now takes, instead of a separate download library. Otherwise the string is read as base64, and anything up to "base64," is dropped, so a data-URI prefix is tolerated. A non-successful response or a missing body throws an IOException. Because the call sits in the coroutine that handles the poll result, the exception should probably reach the existing handler that posts CutoutResult(null, it.message), which ends the silent hang. I still need to confirm that the status-3 branch really runs inside that launchSafely block and not from a plain Runnable.

I also stop decoding a bitmap for cutout type 2. The result now carries only the path, via CutoutResult(path). CutoutResult's constructor and every observer that read the bitmap need checking. Anything that needs the pixels will have to decode the file itself, probably off the main thread. I'm also folding the missing-image case into the same guard as the empty list. A null or empty image_result then posts "返回结果集合为空" and no longer tries to save an empty string. The file goes to the Temp folder with a nanoTime name, and I create the parent directories first. The Temp folder is looked up with AppFileProvider.get and not the index form, and I'm switching the SRT temp file to the same call.

For previewing, the activity should only have to call preview(activity, project, projectDuration). That attaches loadingObserver to the activity, stamps PreviewTracker.startPreviewTime and calls postTTSTask. The scene speech lookup currently goes through a getSceneTTSTask that takes the view model as an argument. I'm moving it into the view model as a private function. A scene with the user's own recording goes to getSTTResult. A scene whose text is blank returns SceneTTS.empty without a request. For any other scene, onNoCache fires when a key exists but isTTResultCached says it isn't cached, and then the request goes to ttsRepository.postTTSTask. getTTSResult then drops the extra argument. The loading dialog calls move to showClose and function, and setOnCloseClick when the dialog is already showing. These must match the current LoadingObserver signatures.

EditActivity has to call the new entry point and handle the TTS result. That includes checking the speech files and downloading resources before opening MainNleActivity, and those parts live in that file.

Tests should cover several cases. An http image is written and its path posted. A base64 image, with and without a data prefix, decodes to the same bytes. A non-2xx response ends in an error result and not silence. A null or empty image_result gives the empty-list message. For the speech lookup, a user-voice scene never hits synthesis, a blank scene returns empty without a request, and the no-cache counter rises only for uncached keys.